Renaming a project does not reliably rewrite the old project name in include and library path options. When an option carries no extra marker, the rename fails partway through, so later configurations keep the old paths. Project names containing characters such as dots, plus signs or brackets can also be matched wrongly or not at all. After a rename, every configuration's paths should refer to the new name. The settings dump should also cope with options that have no value.

In `MBSSettingsUtils`, the rename loop rewrites include and library paths with `values[v].replaceAll(oldName, newNameRegex)`. That treats the old project name as a regular expression. A name like "a.b" also matches "axb", and a name with "(" or "+" can throw a pattern syntax error. The replacement side is already passed through RegexUtils, so only the pattern side is unprotected. Wrapping it in `Pattern.quote(oldName)` makes the match literal without touching the replacement handling. I prefer that to escaping by hand. The comment needs updating to say the old name is matched literally.

The script branch calls `extra.equals("script")`. For an option whose extra value is null, probably a plain string option, this throws. The rename then stops and later configurations never get their paths rewritten. Flipping it to `"script".equals(extra)` lets such options fall through. The settings dump has the same fault: it calls `value.toString()` on a possibly null option value, and `String.valueOf(value)` prints "null" instead. Other places that use extra may deserve a look. The test should add an include path "/Rename/inc", rename "Rename" to "Lamp", and assert that every configuration from `getConfigurationNames()` now reports exactly "/Lamp/inc". That pins both the rewrite and that the loop no longer stops early.